Several classes mark nullable parameters with an annotation whose name, `android.support.annotation.ag`, is unclear. Both imported and fully qualified uses of it should become the support library's standard `@Nullable`, so the code reads plainly and the tooling understands the nullability contract.

Right now `FansCommunicationGroupActivity` imports `android.support.annotation.ag` and puts `@ag` on the `savedInstanceState` parameter of `onCreate`. The name says nothing about what it means, and it probably is not a type that the support annotations library provides in the form that lint and the IDE expect. The parameter really is nullable, since `onCreate` receives no saved state on a first launch. So the right marker is `android.support.annotation.Nullable`. I swap both the import and the usage. At runtime nothing changes, because annotations like this carry no behaviour.

The same unclear annotation shows up in many other places. There is the fragment's `onActivityCreated` and a long run of `BaseQuickAdapter` constructors, where it sits on the `List` data parameter. Some of those files import it, and others use the fully qualified `@android.support.annotation.ag` inline. Both forms need rewriting, so I should search the whole project for any reference I miss, not only the import lines. There is no behaviour here for a test to check. What matters is that the project compiles cleanly and that no reference to `ag` is left.